The wallpaper screens pick their category by a bare integer passed as the "flg" intent extra, and they pick database rows by another bare integer wallpaper type. Today 0 means "more" (type 1), 1 is scenery (type 3), 2 is architecture (type 4) and 3 is people (type 5). These numbers are repeated by hand across the activities and fragments that send and receive them, so a slip in any one place silently shows the wrong category. The screens should refer to the categories by name in one shared place, with no change in what users see.

Today MoreWallpaperActivity switches on flg in three places. addWallpaper sets the toolbar title and filters DbController.searchAll() by wallpaper type. The adapter setup chooses FengjingAdapter, JianzhuAdapter or RenWuAdapter. onUnlock updates the row and refreshes the right list. Between them they use the literal 0, 1, 2 and 3 for the flag, and addWallpaper uses 1, 3, 4 and 5 for the type. WallpaperActivity repeats the same pairing. SpecialFragment and RecommendFragment write the same flag numbers into intents. The only thing keeping sender and receiver in step is that everyone types the same digits, and the flag and type numbers are close enough to mix up: flag 1 means type 3, not type 1.

I want named values in one place. The Constants class in com.dordevio.phone.ad.util is the natural home, since the util package is already imported here for Logger. I will use FLAG_MORE, FLAG_FENGJING, FLAG_JIANZHU and FLAG_RENWU for the flags. For the types I will use HotTYPE, ChoicenessTYPE, FengJingTYPE, JianZhuTYPE and RenWuTYPE. SpecialFragment also passes starting ids 43, 64 and 85 to insert, so those get FengJingID, JianZhuID and RenWuID.

I considered an enum, but the flag travels as an int intent extra, and getIntExtra/putExtra are already used everywhere. An enum would mean serialising it or converting ordinals at each boundary. I also considered dropping the flag and passing the type directly. That changes the intent contract between screens and risks breaking a sender I miss. Plain ints keep the wire format and behaviour the same.

The main trap is that these values appear as switch case labels. Java only accepts compile-time constants there, so every flag must be a static final int with a constant-expression initialiser, not something computed at runtime or boxed. The values must match the old literals exactly. FLAG_MORE is 0, FENGJING 1, JIANZHU 2 and RENWU 3. The types run Hot 1, Choiceness 2, FengJing 3, JianZhu 4 and RenWu 5. If any of these shifts, a category shows the wrong rows or nothing at all, with no crash. Missing or unknown flags must also behave as they do now. WallPaperActivity's default becomes FLAG_MORE, which is still 0. For flag 0 and unknown codes, onUnlock still does nothing. I won't touch the default flg that MoreWallpaperActivity reads; a comment elsewhere says it is -1, which I should confirm.

Every place that sends or reads these numbers has to move together, or the point is lost. That covers both wallpaper activities and the intents in SpecialFragment and RecommendFragment. It also covers the type checks in RecommendFragment and ChoicenessFragment, setType(1) when inserting hot wallpapers, and the insert calls and type-5 check in SpecialFragment. RecommendFragment's onBannerClick-style position mapping and the onMore handler also send flags. I still need to look for other literal "flg" extras or getType comparisons elsewhere in the project.

Since this is meant to change nothing at runtime, a test should pin the numbers. Each constant should equal the integer it replaces, including the three starting ids. For each flag, the list built in MoreWallpaperActivity and WallpaperActivity should contain exactly the rows of the matching type. The toolbar titles 风景, 建筑, 人物 and 更多 should still follow flags 1, 2, 3 and 0.